Serial chapters from the partner platform (books whose ids start with "cm-") carry no price, and nothing pins down how the reading view treats them. A free chapter the store gives no link for should offer Retry. A charged chapter should offer Buy and ask for confirmation. If the partner's billing reports the subscription unpaid, the chapter must stay locked and say "Payment failed". Once it is paid, a further tap should fetch the chapter and offer Retry without billing the reader again. This behaviour needs a test so that paying readers are never locked out or charged twice.

The serial reading test already covers store serials. For a priced chapter it checks that Buy and the price are shown, that the chapter is not downloaded, and that no links request reaches the store. Partner serials take a different path: their chapter list comes from the partner platform, and a chapter is marked free or charged by a type field rather than by a price. Nothing checks that the chapter placeholder picks the right control for these chapters, or that a purchase through the partner's subscription flow really unlocks the chapter, and unlocks it only once.

The test I want drives one book through the whole flow. The stub partner server gets a content entry "s8", a chapter list with a free chapter "c1" ("Harbour") and a charged chapter "c2" ("Lighthouse"), a client registered for the app's package, and a user for a phone number. The emulated telephony reports that number as the line, so that binding the MSISDN yields an access token. The book is shelved as "cm-s8" and opened. The first page should show Retry and hide Buy. Turning the page should show Buy under the chapter name "Lighthouse".

One awkwardness is that CmBookManager is a per-process singleton, while each Robolectric test gets a fresh application. A manager left over from an earlier test would hold a stale context. I clear its sInstance field through reflection and call startup again with this activity's application. I could add a reset hook to the production class, but I would rather keep test-only plumbing out of shipping code, and the reflection stays confined to this test. The finally block unbinds the MSISDN and stops the stub server, so later tests start clean.

The confirmation text is itself a check. Because partner chapters carry no price, the question should read "Buy 《Lighthouse》 for ¥0.00?". The dialog's button has the same label as the placeholder's Buy, so a small helper taps the placeholder, waits for the question, and then climbs from the question's text view to the nearest parent that contains a "Buy" to tap that one. Searching the whole window for "Buy" could hit the wrong button.

The edge cases to pin down follow from that flow. With the stub's billing unpaid, the purchase must fail visibly with "Payment failed". Buy must stay shown, "c2" must not be downloaded, and the manager must hold no purchase info for "cm-s8". I do not want a subscription that was attempted but never paid to count as owned. Next the test flips the stub to paid and repeats the purchase, then waits for the purchase info to appear. One more tap on Buy should now fetch the chapter, so Retry appears and Buy disappears. Finally the stub should have recorded exactly one subscription across all the taps, which shows that the last tap relied on the stored purchase and did not bill again.

The production side probably needs changes so that this can pass: the placeholder has to choose between Retry and Buy for priceless partner chapters, and the buy path has to go through the partner subscription, report failure, and reuse the recorded purchase. I still need to look at how the serial chapter view and CmBookManager handle these cases. Other tests are also being adjusted alongside this one, and any shared helpers they change need checking so that this file still compiles against them.